This fragment no longer builds against the shared search view model: it reads loading, description and city as properties, but the model probably now exposes them only through getter functions. The fragment must build again and still react to reset requests and picked drum and tank ids.

Right now the fragment's observer setup subscribes to tankSearchViewModel.loading, description and city as properties. A reset flag goes to onResetRequested, the description value is taken as a picked drum id for onDrumIdPicked, and the city value as a tank id for onTankIdPicked. The shared model is probably now reached through getLoading(), getDescription() and getCity(), so the property access fails. Other fragments use the same model, so they need the same switch. These include DrumToDrumFragment (loading, description, company) and ManifestToTankFragment (loading, city, postcode), and their other compile errors need attention too.

I'll call the getters and leave the lambdas and handlers unchanged. I won't add property aliases on the model, because the callers elsewhere are already moving to the getter form. The repurposing of description and city stays as it is. A test should check that values posted to those three sources still reach the matching handlers, and that null values are handled the same way as before.